The Box-emitting code in ScreenComposables still types the layout-node constructor and its property setters as raw Function0 and Function2. Those kotlin function types say nothing about what the values are for, and they no longer line up with how the shared NodeSetters constants are being declared. These locals should carry node-specific types, with the node built and updated exactly as before.

Today this block reads LayoutNodeRef.CONSTRUCTOR into a Function0 and passes it to createNode when composer.inserting is true. Otherwise it calls useNode. It then pulls SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER out of NodeSetters into Function2 locals and hands each one to NodeUpdater.set. The NodeSetters fields are moving off the kotlin function interfaces onto their own narrower types, so a plain Function2 local no longer says what it holds. I am retyping only the locals. The constructor becomes a NodeConstructor. The measure-policy and key-hash setters become NodeSetter. The locals and modifier setters become NodePropertySetter. I am not inlining the constants into the calls. That would be a larger edit than this needs, and it would drop the readable names.

The names setContentColor and xAlign do not match what they hold, but I am leaving them alone to keep this a type-only change. Behaviour must not move. The same constants go to the same calls, and reconcile still runs after the key hash is set and before the modifier is applied. I still need to check that NodeUpdater.set and createNode accept these types, probably through overloads. The screens with the same emission pattern need the same retyping wherever their fields change. A test should confirm the module compiles and that the Box still gets its policy, locals, key hash and modifier in that order.